In ReadCommentDialogFragment's onCreateView, and the same way across the other dialog fragments, every findViewById result is explicitly cast to its widget type. The casts are redundant noise that tooling flags. The view lookups should read cleanly without them, and behavior should stay the same.

Right now onCreateView inflates dialog_fragment_read_comment. It then fetches refreshLayout, recyclerView and bottom_linear with explicit casts to TwinklingRefreshLayout, RecyclerView and LinearLayout. Newer versions of the framework declare findViewById as generic, so the type is inferred from the field being assigned. That makes these casts redundant, and lint probably reports them. Dropping them does not change what gets assigned. The three fields keep their declared types, and setView, setListener and the refresh that loads page 1 still run afterward in the same order.

I'm applying the same cleanup to the sibling dialog fragments in one pass. That covers ReadSetDialogFragment, CommentInputDialogFragment, MoreSearchDialogFragment and the others, so the style stays consistent. I'm not switching to view binding, because that is a larger change. The one thing to confirm is that the compile SDK provides the generic signature. If it doesn't, the build fails rather than misbehaving at runtime. A successful build plus opening each dialog is enough to check this.